The category view screen is out of step with the shared helpers it calls, so it no longer builds. The ad loader, the error logger and the staggered grid layout manager are each called by names that don't resolve. The adapter is also never told the column count after a layout switch. The screen should compile, show its banner, log errors and lay out items correctly in either column mode.

Right now the banner code in CategoryViewActivity posts a delayed call to AdLoader.load, and its catch block calls ErrorLogger.log. Other callers such as UserSent and ApiService are moving to AdLoader.loadBanner and ErrorLogger.logError, so this screen has to use the same names or it won't link. The two-column branch builds a StaggeredGridLayoutManager and then calls an unclear method r3 with GAP_HANDLING_MOVE_ITEMS_BETWEEN_SPANS. The intent is clearly the public setGapStrategy, and TopItemsViewActivity is being fixed the same way. I'm keeping the one-second postDelayed and the try/catch as they are.

Beyond the renames, the method that toggles columns swaps the layout manager but never tells the adapter. Anything in the adapter that depends on span count, like item sizing, probably goes stale. I'll call adapter.setSpanCount(columnCount) after both branches, so it runs for one column and for two. I still need to confirm that the adapter exposes that setter and that adapter is non-null at that point. A test should toggle between one and two columns and check that the adapter's span count and the layout manager's gap strategy match each time.